The follow/fans presenter no longer matches the FollowFansContract it implements. The contract now names the page loader getFollowFans and the view's failure callbacks getFollowFanFailed and followUserFailed, so the presenter does not compile. Bring it back in line so the follow/fans screen builds and works again.

FollowFansPresenter implements FollowFansContract.IPresenter. Right now it overrides getFollowFan(snuId, page, size), and on errors it calls view.followUserFail and view.getFollowFanFail. The contract declares getFollowFans as the presenter method and getFollowFanFailed and followUserFailed as the view callbacks. So the override no longer matches any declared function, and the view calls point at methods the IView no longer has. I could add the old names back to the contract as aliases. That would leave two spellings for the same thing, so I am renaming the presenter side to match instead.

The method bodies stay as they are. Retrofit's getFollowFans is called with snuId, page and size. The "$msg" template still turns a null message into the text "null", and the page is still passed to the fan-list failure callback. Every view that implements IView and every caller of the old getFollowFan probably needs the same renames, so I will check them. A test should confirm that each failure path reaches the renamed callback with the message and the page.